In the profile edit screen, both country picker dialogs request the country list with no failure handling. If that request fails, the error goes unhandled and can crash the app. A failed load should leave the picker list empty instead of crashing.

Both country pickers in ProfileEditView show their dialog and then subscribe to countryUseCase.b(), scheduled with m0 and observed with X. The subscription uses i0 with only a success lambda, which fills the adapter and attaches it to the recyclerView. With a success-only subscribe, an error signal has nowhere to go. In RxJava-style code that is probably routed to the global error handler, which typically crashes the process, so a network failure while a picker is open can take down the app.

I'll switch both call sites to j0, which I take to be the overload with a separate error callback, judging by how it is used here. The error lambda is intentionally empty: the existing comment already says the list stays empty until the response arrives, so an empty list on failure matches what the user sees. Retry or an error message would need new UI, which is more than this fix needs. The two methods are nearly identical, so both must change together. A test should make b() emit an error and check that nothing is thrown and no adapter is attached.